On this search screen, and on the other screens that use the SmartRecyclerView, the list shows the wrong state views. The "暂无领用商品信息" placeholder appears while loading, the loading spinner appears on failure, and the error layout with its refresh button appears when the list is empty. Each state should show its own view so users can tell loading, empty and failed apart.

Right now the builder chain on mi_rv_contacts passes the EmptyListView placeholder to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error with tv_refresh to setEmptyViewRes. Each view sits one slot off, so every state renders another state's layout. The same shifted pattern repeats in ReturnSearchActivity, VisitSignListActivity, RewardSearchActivity, PickOutBuyActivity, the message, return and reward fragments, CodeOrderSearchActivity and SearchCustomerActivity. It was probably copied from one screen to the next.

I'll reassign the views at each call site: the placeholder to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with the tv_refresh id to setErrorViewRes. I won't swap the state logic inside SmartRecyclerView, because that would hide the mismatch and break any screen that already calls the setters correctly. I still need to check that SmartRecyclerView has these setters with these argument types, a View for setEmptyView and a layout plus a refresh id for setErrorViewRes. A check should confirm the placeholder shows only for an empty result, the spinner only while loading, and the error layout, with tv_refresh firing a reload, only on failure.